Invalidating the places database cache releases the helper through the global OpenHelperManager instead of the helper the repository actually holds. That can leave the held connection open, or affect an unrelated shared helper. Invalidation should close exactly the repository's own helper before a fresh PlacesDBHelper is built.

Right now invalidatePlanesDB clears cachedAirports, then calls OpenHelperManager.releaseHelper() if placesModelsRepository.defaultDbHelper is non-null, and then nulls the reference so the following code builds a fresh PlacesDBHelper. releaseHelper works on the manager's global, reference-counted helper, not on the object stored in defaultDbHelper. If that helper was not obtained through the manager, the held database stays open after we drop our reference. Or the release decrements a count someone else depends on. The fix is to call close() on defaultDbHelper itself. That ties the cleanup to the object we are about to discard and lets the OpenHelperManager import go.

The null check stays, and I use a safe call too because defaultDbHelper is a mutable property. I should still check elsewhere in the project whether anything gets this helper through OpenHelperManager and relies on its count being released here. A test should pin down that after invalidation the previously held helper is closed, defaultDbHelper is null, and a new helper is built. It should also check that calling it with no helper held does nothing.